In the package explorer tree, documents have no context menu. The package entries have one, but a document gives nothing when right-clicked. Documents should get the same actions their action menu offers. An offline document should get the offline choices, such as cancelling the offline state, and an online document should get the online ones.

Right now PackageExplorerTag builds each document link with a null menu, so a document in the tree has no context menu. A package gets one through the menu helper with PkgMenuOptions. A document's menu depends on whether it is offline, but the explorer data BeanPkgExplorer emits carries no such flag. Documents are written with a view type of 0 every time. The cheapest fix is probably to reuse that view-type slot, writing 1 when Document.IsOffline() is true, and then read it back with getItemViewType(i). I prefer this to looking the document up again inside the tag. I'll add a docMenu helper that picks DocOfflineMenuOptions or DocOnlineMenuOptions and builds its URLs from getDocURL indices. I still need to check those indices against what Doc_Menu.jsp offers.

The test should take a document offline and then load PackageExplorer_Page.jsp. It should assert that the document's entry uses DocOfflineMenuOptions with the properties-mod page first and the cancel-offline page second, so both the menu choice and the URL order are pinned down.